The attachment preview screen's binding still looks up its edit and delete controls under the ids buttonEdit and buttonDelete. The screen's layout probably now uses imgEdit and imgDelete for those controls, so the required lookups fail when the screen opens and the preview crashes. The binding should find the edit and delete controls under their current ids so that the preview opens and both actions respond to taps again.

AttachmentPreviewActivity_ViewBinding does a required lookup of the edit control under R.id.buttonEdit and of the delete control under R.id.buttonDelete. It casts each to Button, stores it in buttonEdit and buttonDelete, and keeps the untyped view so that unbind can detach the listener. Both get a DebouncingOnClickListener that calls target.onClick(v). The controls now seem to be identified as imgEdit and imgDelete, so findRequiredView probably throws on a missing id. Sibling bindings for order products and invoice header/footer get the same id realignment, which fits this reading. The fix is to point both the lookup and the castView at R.id.imgEdit and R.id.imgDelete. The field names, the quoted error strings and the listener wiring stay as they are.

One thing I still need to check: the new ids suggest these might be image views. castView throws IllegalStateException when the view is not a Button, so I have to confirm what the layout declares before I keep Button.class. onClick branches on v's id to tell edit from delete, so that branch must compare against the new ids too. A test should open the preview, confirm that the binding succeeds, and check that tapping each control triggers the matching action.